The splash-ad callback used in the launcher is hard to read and carries leftover work. It fills a display-metrics object that nothing reads, and its failure handler looks up the launcher view model and stores it without ever using it. Parameters and locals have meaningless names like i, str and build, so it is hard to tell what goes into the ad request. I want this class tidied to match the neighbouring launcher listeners, which are getting the same treatment, with exactly the same runtime behaviour: same ad request, same timeout, same fallback to the tab bar.

Right now LauncherAdSdkCallback does two things. On success it works out the screen width in dp, the width and height in pixels, and the status bar height, builds an AdSlot with those sizes, and asks the ad manager to load a splash ad with a 3000 timeout, passing a SplashLoadListener. On failure it opens the tab bar through LauncherViewModel.startTabBar. Both paths carry dead weight. The success path makes a DisplayMetrics and fills it with getRealMetrics, but every size it actually uses comes from AppUtils.screenWidthDp or the application resources' display metrics. The failure path fetches the view model with peekViewModelOf and puts the fragment and activity into locals that add nothing.

I'm keeping this to a readability pass with no change in behaviour. The sibling classes SplashLoadListener, LauncherConfigObserver and LauncherAdObserver are getting the same renames and dead-local cleanup, so this file should match them. The constructor parameter becomes fragment, the failure arguments become code and message, the pixel width becomes widthPixels, and the built slot becomes slot. Keeping the sizes the same matters most: widthPixels must still go into setImageAcceptedSize and widthDp into setExpressViewAcceptedSize, with heightDp and heightWithStatusBar left as they are. Once the real-metrics object goes, the DisplayMetrics import has no other use and can go too.

The one point that needs care is dropping the peekViewModelOf call in fail. Its result is never used, but I should check that it only looks up the view model and does not create or attach anything as a side effect. If it does, removing it could change when the view model comes into being. Filling a throwaway DisplayMetrics has no effect anyone could see. The fail path still calls requireActivity, so a detached fragment throws just as it did before.

No tests should need to change. If any exist, a test should confirm that fail, whatever code and message it gets, still opens the tab bar for the fragment's activity. It should also confirm that a successful start still asks for a splash ad with the same code id, the same express and image sizes, and the 3000 timeout.